The example game's Host helper currently also carries test-only ways to find the SDK's float ball, reach a dialog's WebView bridge and read dialog text. Those are SDK-test concerns, not things the example game does. They should live with the SDK test support. The tests, including this speed-tool test, should keep behaving exactly as before.

Today this speed-tool test waits until Host.floatBall(game) is non-null, taps it, and waits for a FloatWebDialog. It then takes the ix bridge with Host.bridge on the latest dialog and calls showSpeedGameQuickDialog(true). The ball lookup walks the window roots for the "ll_fuck" id, and the bridge lookup pulls the "ix" JavaScript interface off the dialog's WebView. Neither has anything to do with the example game, so Host is mixing two roles. I am moving floatBall, bridge, first, dialogText and openChat into an SdkViews class in com.game.sdk beside StandInTest, with the same bodies. Host keeps id, texts, runUntil, launchNext and registerNewAccount, because the example game really does those.

Because the logic is unchanged, this file only needs the new import and the calls switched from Host to SdkViews. The menu WebView lookup still uses Host.id. The same switch is needed in SubAccountTest, DownloadFromPageTest, ChatMessagesTest and any other caller. Then the old Host methods can probably go, once nothing references them. The check is simply that every affected test still compiles and passes. For this one, that means the ball shows, the tap opens the menu, and the bridge brings up GameSpeedTipsDialog as before.